The code that builds action buttons and lays out the user widget uses local names that say nothing about what they hold. The vertical padding is called `f`, the gutter `dimension`, the button contents `listOf`, and in the layout composable the user view model is called `name`. That last one sits right next to its `.name` property. The action view model's constructor takes `firstText`, `secondText` and `thirdText`. Anyone reading or changing this code has to work out what each value is. Please rename these so each name says what it holds, with no change in behaviour.

Today, in `ActionButtonStack`, when `vertically.max` is below `minSize`, the code computes half of `minSize - vertically.min` into a float named `f`. It assigns that value to both vertical bounds of the first and third entries in `list`, and gives those two spacers the middle entry's horizontal bounds. Further down, the factory reads the gutter dimension into `dimension`. It builds either an icon-only list or an icon-plus-text list into a local named `listOf`, which shadows the meaning of the `CollectionsKt.listOf` call on the same line. Then it passes both to `InternalButtonStack`. None of these names tell me what the value is for.

I will rename `f` to `padding`, `dimension` to `gutter`, and `listOf` to `contents`. These are local variables, so only their uses in the same method move with them. The arithmetic, the indices 0, 1 and 2, the choice driven by `iconOnly`, the fallback from `contentDescription` to `title`, and the constructor arguments all stay exactly as they are. I am deliberately not reworking the repeated casts or pulling the spacer setup into a helper. That would be a behavioural refactor mixed into a naming cleanup, and I want this one easy to verify.

The same problem shows up elsewhere. In `LayoutView`, the first `UserViewModel` is bound to `name`, which makes `name.name` read badly. I will rename it to `userModel` at each place it is used: the `UserStacks` setup, the `TextMeasurable` label, and both `ContentStackView` calls. The early `return` when no user model exists stays as it is. In `ActionViewModel`, the constructor's `firstText`, `secondText` and `thirdText` become `key`, `title` and `contentDescription`. The factory here already reads `title` and `contentDescription` as fields, so that matches. The order of the arguments passed to `super` does not change. I should still check that callers put the values in that same order.

Behaviour should stay the same, so existing tests ought to pass untouched. If there is coverage to add, it should pin down two things. An action button shorter than `minSize` gets equal spacers above and below, each as wide as the button. The content description falls back to the title when none is given.